Several callback overrides across the app use meaningless parameter names like `s`, `va`, `e`, `s1` and `jsonObject`. That makes it hard to tell what each value is, for example whether the upload result string is the stored object key. We want descriptive names so the code reads clearly, with no change in behavior.

In `EditMyInfoActivity`, the `UpCompletionHandler.complete` override takes `s`, `info` and `jsonObject`. The avatar URL is built as `model.apiHost` plus `/` plus `s`, so `s` is really the uploaded object's key. Nothing in that name says so. I'm renaming the parameters to `key`, `info` and `response`, which fits what the upload SDK passes back. The URL interpolation then uses `key`. The `hideDialog()` call on both paths and the `info.isOK` check stay the same.

The same cleanup goes into the other overrides that have cryptic names. In `onUpdateUserInfo`, `va` becomes `value`. In `onError`, `e` becomes `msg`. In `onTokenFailed`, `result`/`s1` become `vendor`/`ret`, and the comment explaining which argument gets parsed can go, because the name now says it. The cart-sell callbacks get `id`. Kotlin overrides can rename parameters freely, but callers that use named arguments would break. I probably need to search for any. There's nothing new to test, since behavior shouldn't change. At most, a build plus a quick avatar upload confirms the URL still resolves.